The letter adapter for the grammar exercise no longer builds: its option and used-option branches call the letter style helpers with a `binding` argument those helpers don't accept. Option letters must compile and render styled again, with used letters still unclickable.

In `AdapterLetter`, the `OPTIONS_LETTER` and `USED_OPTIONS_LETTER` branches call `setOptionsLetterStyle` and `setUsedOptionsLetterStyle` as plain functions, passing `binding = binding` and `letter`. Those helpers are declared as extensions on `ItemGrammarLetterBinding` that take only `letter: String`, so there is no `binding` parameter and the calls cannot resolve. The fix that matches their shape is to call them on the binding itself, as `binding.setOptionsLetterStyle(letter = item.letter)`. Adding a `binding` parameter back to the helpers would only duplicate the receiver.

Everything else in the branches stays the same. The options branch keeps its click listener. The used-options branch still sets none, so a letter that has been used cannot be picked again. The helper bodies also call `updateMargin` using `left`/`right` names, which probably need checking against that function's real parameters. A quick test is to bind both states and confirm the styling and margins apply, and that only `OPTIONS_LETTER` responds to clicks.